In the status list, three things go wrong. If saving a status fails partway, its download button stays disabled for good. When a long-press turns a selected item off, the fragment is not told, so its selection UI shows a stale count. And rows are matched by their saved-file state, not by which status they are, which makes DiffUtil animate and reuse rows wrongly. All three should behave correctly.

In startDownload, the coroutine launched on Dispatchers.Main disables ref.downloadButton, does its work, then calls notifyItemChanged and re-enables the button. The outer try/catch only wraps the launch call itself, not the body of the coroutine. So an exception thrown during the download never reaches the line that re-enables the button. I'll wrap the coroutine body in its own try/catch that re-enables the button on failure. I'm not refactoring to try/finally, to keep the existing success path untouched.

In the long-press handler, the branch that deselects an item calls notifyDataSetChanged but never calls multiselectionlistfun(w_.selectedItems). The fragment therefore never learns about the change. I'll add that call there, and I should check that the select branch already makes the same call.

StatusDiffCallback.areItemsTheSame returns exists == exists1. Two unrelated statuses with the same saved state then count as the same item. I'll compare titles instead, and I'm assuming title is unique per status, which needs a look. areContentsTheSame can keep comparing saved state, and the comment above the callback needs updating to match.

A test should check three things. A thrown download re-enables the button. Deselecting an item triggers the callback with the updated list. Distinct titles are never treated as the same item.